The vehicle-creation screen calls the shared toolbar, button and text-field components with parameter names those components no longer accept. The screen needs to compile and behave as before, so that it stays consistent with the other screens using the same shared UI API.

The create screen passes the back icon and its handler to BaseToolbar as actionIc and onActionClickListener. It gives BaseButton its caption through name and its enabled flag through isEnabled. InputTextField receives the param title as placeholder. The detail screens for malfunctions, vehicles and plants are moving to one set of names: startImageId and onStartImageClickListener for the toolbar, and label for the input field. This screen has to follow, or it will not build. I am renaming the arguments rather than adding compatibility overloads in the components, so that there is one API and no aliases.

Behaviour stays the same. The back arrow still calls onBackClickListener. The create button stays disabled while the NAMING param is null or blank. Switching from placeholder to label probably changes how the title looks, because a label stays visible once text is typed, and I want that to match the other screens. BaseButton's new parameter names, text and enabled, still need checking against its actual signature. A UI test should confirm three things: the back arrow triggers the listener, the button is enabled only once a naming value is entered, and each field shows its title as a label.